The presenter that loads the saved map list repeats the same "are all results in yet?" logic in two places: once where a map file loads successfully, and again where a file fails. Each copy removes null placeholders, sorts newest first and hands the list to the view. The two copies can drift apart, and a fix made in one is easily missed in the other. I want a single place that decides when the list is complete and delivers it, with the visible behaviour unchanged.

Right now each history entry's detail request ends in one of two ways. On success, the parsed `LaserMapBean` gets its `fileName` and is added to `mapBeans`. On failure, `onMapDetailFailed` adds a null. Both paths then compare `mapBeans.size()` against `mapSize`. When they match, each path strips the nulls with `removeAll(Collections.singleton(null))`, sorts with a comparator that returns `(int) (laserMapBean2.data.time - laserMapBean1.data.time)`, and calls `onMapList` if the view is still attached. Both blocks follow the same steps. The explanatory comments live only in the success copy, which already shows how the two are drifting.

I'm going to move the completion check into one private helper that both paths call after adding their item. The failure path keeps its `add(null)`, and the success path keeps its `add(laserMapBean)`. The comments move onto the helper so they describe the one real implementation. I'm not changing the counting rule, the null-placeholder scheme or the comparator, so this stays a pure refactor. The comparator's long-to-int cast is kept exactly as it is. The same presenter in the other copy of the project is getting the same treatment, and the two should stay matched.

Delivery should still happen at most once, because only the add that brings the size to `mapSize` passes the equality check. Whether callbacks can arrive on different threads still needs a look, but that is no different from today. Tests should cover these cases: all successes, mixed failures, a failure arriving last and triggering delivery, nulls absent from the delivered list, newest-first order, and no call when the view is detached.